The location screens' UI state names its load-status field differently from the names now settled on for these view models, so the move-to-location screen no longer lines up with its state class. Align it with the agreed field names so the code stays consistent.

MoveToLocationViewModel fetches locations with RobotApiRepository.getLocationsByRobotFleet(). A null result writes ERROR into the state, and otherwise it stores the active locations and writes EMPTY or LOADED into a field called loadStatus. The state class's load-status field is being renamed to status, the same rename LocationsViewModel gets. After that, every copy call that still passes loadStatus stops compiling. Only the name changes, so I keep the behaviour as it is: null still means ERROR, an empty active list still means EMPTY, and the locations field keeps its name here.

The rename belongs in the state class, not in a compatibility alias, because an alias would leave two names for one thing. Whatever reads the move-to-location state, probably its activity, still needs a look for loadStatus references. DispatchActivity still reads state.loadStatus on DispatchUiState, so the rename has to stay scoped to these state classes. Tests should check that the ERROR, EMPTY and LOADED outcomes are written to status.